The adopted-answer list screen can crash or pick the wrong last answer ID for paging when a server page contains null entries, for example a page made up only of nulls. Null entries should be dropped cleanly, and paging should reflect only the real answers.

Right now, in the non-empty branch, `len` is taken from `result.size()` before `doRemoveNullData(result)` runs. Once nulls are stripped, `result.get(len - 1)` can point past the end of the list, and `setAddMore(len >= LIMIT)` counts entries that no longer exist. The size has to be read after the removal, so that `lastAnswerId` and the load-more flag reflect the cleaned list. The `len != 0` guard then also covers a page that becomes empty.

Inside `doRemoveNullData`, the loop calls `iterator.next()` without first calling `hasNext()`. If every element is null, the iterator runs off the end and throws `NoSuchElementException`. Checking `hasNext()` in the loop condition fixes that, and I don't need to restructure the method for it. A test should feed a page whose first element is null and a page that is entirely null. It should check that there is no exception, that `lastAnswerId` comes from the last remaining real entry, and that add-more is decided by the cleaned size.